The inspection screen's two list adapters no longer match the shared recycler-holder and binding APIs the rest of the app is moving to. The adapters build their binding-backed holders with an inflate helper that isn't the standard generated-binding factory. They override a bind callback name the base item holder doesn't use, and they call a head-image method the avatar view doesn't use. The screen should compile and render its type headers and user rows as before, consistent with sibling screens such as the room-admin list.

Right now the activity has two adapters. The header adapter creates an InspectorTypeViewHolder from RoomYonghuHeaderBinding.inflateWithParent and overrides bindData to map the type id to a title, with 110, 1 and 97 each getting their own string. The user adapter creates a UserInfoViewHolder from RoomOnlineManagerBinding.inflateWithParent and overrides bindData to hide flSetManager. It then calls ivHead.setHeadInfo, sets the name and sets the sex icon. The project is consolidating naming elsewhere, for example inflate instead of inflateWithParent in the room-admin adapter and setPicByHeadgear on ivHead there. That makes these names the odd ones out, so I'm aligning this file to the same vocabulary.

I'll keep the fix to renames only. Bindings are created with inflate(inflater, parent, false), keeping the attachToParent=false semantics a recycler needs. Both holders override bindItem with the same (data, position) signature, on the assumption that this is the name EasyRecyclerHolders.BaseItemHolder exposes. The avatar call becomes setPicByHeadgear with the same four arguments in the same order: head pic, user state, headgear id, new-user flag. I'm not adding an adapter layer or changing any logic. The title mapping keeps its current behaviour, where other ids leave the recycled title untouched. That quirk is out of scope and I won't touch it here.

Whether BaseItemHolder now declares bindItem still needs a look. If bindData is still the abstract method, @Override will catch the mismatch at compile time, which is useful. Other holders built on EasyRecyclerHolders probably need the same rename. For verification, a compile plus a quick render check should confirm that headers show the right titles for 110, 1 and 97, and that rows show the avatar, name and sex with the manager control hidden.